The bookings report test only checks this month's team totals and that a member's row opens that member's bookings. Three things have no coverage. The member control and the period control on the report can narrow it to one member over a chosen period. A booking row in that view should stay compact. The booking reports by airline and by hotel stars are not opened by any screen. I want tests that use these as a user would. The totals, the sums, the pie slices and the absence of an error alert should all be pinned, so a regression in any of them shows up.

The test class has one test. It taps the booker tab and the management revenue tile, then waits for `StaffReportManager`. It checks this month's totals, 3 orders and 30 points, and then checks that a member's row opens `BookingOfMemberPageFragment` with that member's total. The navigation into the report is written inline in that test. New tests need the same start, so I'll pull it out into a small `openReport()` that returns the report's view. The existing test then calls that helper instead.

For the member and period controls I want to act like a user. I tap the member control, which reads `R.string.all` while it shows everyone, and pick "Minh Tran". The order count should go to 2 and Minh's total should show as 2,000,000 formatted by `PriceFormat.priceFormat`. I then tap the period control, which reads `R.string.thisMonth`, and choose `R.string.all_time`. That should bring Minh's count to 3 and the sum to 9,000,000. Those figures depend on the bookings set up in `start()`, which I still need to check so the numbers hold. I also want the first booking row in `rvData` to stay under 160 dp. A row that lays out too tall is easy to miss by reading values alone.

Measuring row height, and taking the screenshots I want at each step, need real rendering. So the class gets Robolectric's `GraphicsMode` set to NATIVE, as the birthday notice test is getting. Without it the heights and shots are probably not meaningful.

The booking reports by airline and by stars have no entry point in the app. The test opens `BookingReportsOverViewFragment` directly through `app.open` and reaches its child fragments through `childFragmentManager`. I seed two airlines, VN and VJ. The first flight booking is paid, has two passengers, goes out on VN and returns on VJ, with a final price of 3,000,000. The second is a holding booking and must not be counted. The flight report should then show one order and sales equal to `price_format` around 3,000,000. The pie should have two slices of 2 each, one per airline, since each leg carries both passengers. No notifications alert should appear.

For the hotel side I could seed a booking straight into the store. I'd rather book through `HotelBookingViewModel` as the hotel screens do, so the booking has whatever shape the app really sends. The steps are to set the stay dates 7 to 9 days out with `DateUtils`, wait for the room rate, fill in the contact and the customer from `AppSession`, and call `createBookingId`. After that I mark the stored booking as "success", which stands for the operator confirming payment. The hotel is seeded at 4 stars, so the stars chart should have a single slice labelled "4 Sao" and the total should be 1.

One detail with the hotel tab: after tapping `R.string.hotel` the view pager has to slide to it before `HotelReportOverviewFragment` has a view. So I step frames before I look up the fragment. The tests should pin the member and period filtering and its sums, the row height, the rule that only paid bookings count, the per-airline ticket counts, the star label and the absence of an error alert.